The view-binding classes look up layouts and view ids through a separate resource holder (here `app.R2`, with `R2.Id` and `R2.Layout`) instead of the module's regular `R` class. The bindings should use the standard `R.id` and `R.layout` references, the same across modules, so the ids they pass to lookup and inflation match the generated resources.

Right now this binding imports `app.R2` and reads `R2.Id.iv_tab_icon`, `R2.Id.tv_tab_week` and `R2.Layout.layout_tab_study_plan`. `bind` passes each id to `d_2.a` and breaks out of the `missingId` block at the first null lookup. The inflate method inflates with attach set to false and attaches the view itself when `attachToRoot` is true. That logic is fine. The problem is only where the ids come from: a parallel holder whose nested `Id`/`Layout` naming is unlike the standard `R.id`/`R.layout`. Some of the other bindings being converted use their own holders (`AppResources`, `AccountResources`), so the references are inconsistent across modules.

I'm replacing the import with `app.R` and switching each reference to lowercase `R.id.*` and `R.layout.*`. I'm leaving the lookup order, the failure path and the attach handling untouched. I still need to confirm that `app.R` actually declares `iv_tab_icon`, `tv_tab_week` and `layout_tab_study_plan`. A test should inflate the layout, check that both views bind, and check that a layout missing `iv_tab_icon` reports that id.